The web notice screen depends on a separate custom chrome client class just to show notice pages in its WebView. We want it to use Android's standard chrome client, as the home lab screen already does, so the notice screen no longer needs that extra class.

Right now WebNoticeActivity sets up its WebView with JavaScript enabled, with JavaScript allowed to open windows automatically, and with its own webViewClient. It then assigns NoticeWebChromeClient as the chrome client. HomeLabActivity already passes a plain android.webkit.WebChromeClient, so using the platform class here matches an existing pattern. It also avoids keeping a project-specific client alive for one screen. The other option is to keep NoticeWebChromeClient and maintain it, but I would rather not do that unless it does something the notice pages really need.

Before I switch, I still need to check what NoticeWebChromeClient overrides, such as JS alert or confirm handling, progress, or window creation. With javaScriptCanOpenWindowsAutomatically set to true, popup behaviour is the likely edge case, because the stock client does not handle new windows itself. I also need to look for other users of the class before I remove it. A test should open a notice page and confirm that it loads, that its scripts run, and that the existing webViewClient still handles navigation.